When a combo step reaches a branch that no case handles, for example a new step type added without updating the label, description, JSON or pattern code, the app throws an exception with an unclear name, U1.p_2. The same throw appears in the UI screens. Crash reports and code comments then tell nobody what went wrong. The exhaustive-match failures should throw a clearly named, standard exception, so that a missing branch is obvious at a glance.

In ComboSteps, each function that switches on step type ends with a fallthrough. This covers the label text, the description, the JSON writer and the STEP_PATTERN lookup. Once OpenApp and the known singletons are ruled out, the fallthrough throws U1.p_2. That name says nothing about its meaning. The code is a "when" that found no matching branch, and Kotlin's standard library already has an exception for exactly that case, kotlin.NoWhenBranchMatchedException. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the kotlin package adds nothing new. I prefer the standard type to giving U1.p_2 a better name or writing my own exception class. Stack traces then read correctly, and anyone who knows Kotlin recognises the type.

The control flow stays exactly as it is. Every site still throws at the same point. In the Compose files, the composer.W/p calls before each throw stay as they are, so group pairing is unaffected. The same replacement has to go into the other screens, such as ContentSlot, TileComponentsKt, HomeContent, ResultPanel, VolumeQuickControls and SettingsScreens. Comments that name U1.p_2 need to be reworded too. Each file needs the import. Other callers may catch U1.p_2 explicitly, and I still need to check for that. A test should pass an unrecognised ComboStep subclass to the label and JSON functions and assert that NoWhenBranchMatchedException is thrown.